The DealerBatchMessagingSdkPreferences factory, like its sibling factories, is written against an unclear provider interface, unnamed.DaggerProvider, not the standard javax.inject.Provider. It should use the standard type so it fits with injection code that expects javax.inject.Provider and matches the other factories being moved over.

At present DealerBatchMessagingSdkPreferences_Factory implements unnamed.DaggerProvider and holds a DaggerProvider for its Context. Its private constructor and the static create method also take DaggerProvider. Each get call builds a separate DealerBatchMessagingSdkPreferences from the resolved Context, and that stays the same. The problem is the type itself: a non-standard interface with an unclear name keeps the factory from working with code that expects javax.inject.Provider. The other factories, such as DefaultLocaleService_Factory and DefaultImageLoader_Factory, are moving to javax.inject.Provider together, so this one has to move as well.

I swap the import and change the implemented interface, the field, the constructor parameter and the create parameter. The types stay raw, as they already are here. Adding generics the way DefaultImageLoader_Factory does would be a separate change. Callers of create that pass a DaggerProvider still need a look, and so does whether unnamed.DaggerProvider has other users. A test should check that create accepts a javax.inject.Provider and that each get returns a new instance.